Kits that leave out one or more armor pieces don't work. The Archer kit, for example, defines only a bow and arrows, with no head, chestplate, leggings or boots. When such a kit is handed out, for instance to a player who joins holding the apk.kits.archer permission, the player ends up without the kit and without the usual sidebar. Every kit-giving path should accept a kit with missing armor pieces, give the items the kit does define, leave the undefined armor slots empty and carry on normally. Kit authors should not have to list all four armor pieces.

There are four places in this class that hand out a kit, and each one builds the armor the same way. It reads the head, chestplate, leggings and boots entries under "kits.<key>" from the config: material name, data value, amount, optional item name and enchantments. It then builds each piece with new ItemStack(Material.getMaterial(name), 1, data.shortValue()) and calls setAmount with the configured amount. Nothing checks whether the material name exists.

For a kit like Archer, whose config has no armor entries, the material string is null. Material.getMaterial(null) does not return a usable material, so building the ItemStack fails before the inventory is filled. That probably aborts the whole handler. This would explain why a player joining with apk.kits.archer gets neither the bow and arrows nor the sidebar that the rest of that code sets up. The other config reads are already tolerant of a missing section. getInt falls back to 0 for data and amount, getStringList gives an empty enchantment list, and the item name is guarded by a null check. The material lookup is the one call that breaks.

The smallest fix is to pick Material.AIR when the configured name is null and pass the real material otherwise. An air stack takes the existing setAmount call, and the empty enchantment list means nothing gets applied to it, so the code after the constructor can stay as it is. I'll add a short comment at the first occurrence saying that an absent piece becomes air. I also looked at the other obvious choice: wrapping each piece in an if and skipping the armor set entirely. That would change the control flow in four places across all four copies, and it would leave whatever the player was already wearing in that slot. Putting an air stack in the slot keeps one straight-line path. My comment assumes the slot is cleared further down, and that assumption still needs a look where the armor is set. The same ternary has to go into all sixteen constructor calls, one per piece in each of the four copies. Missing any one of them would leave a path that still fails.

Edge cases. A name that is present but not a valid material still passes the null check and goes to Material.getMaterial as before. This change doesn't alter that path; it only covers pieces that are missing entirely. The data value defaults to 0 and the amount to 0 when the section is missing. Those feed into the air stack and shouldn't matter. A custom item name only applies when itemname is set. For a missing piece it won't be, so the meta branch isn't reached for air.

Other parts of the project change as well, including the test setup. The existing test already hands Archer to bob through the command and expects only the bow and arrows with no sidebar. That case should still pass unchanged.

The new test should cover the join path. Carol joins the world with the apk.kits.archer permission and the clock advances 12 ticks. Her look output should then show health 20.0, fire ticks 0, slot 1 holding BOW x1 data 0 and slot 2 holding ARROW x32 data 0, followed by a sidebar. Checking only the prefix keeps the test independent of the sidebar's contents. It still proves that the handler runs to the end instead of stopping at the armor.